The equip-sort label and UI flag 262144 follow the player's "flagged" state and side. They should follow whether the current player is vending and its sale type. As things stand, the shop-related UI shows the wrong text and the wrong mode whenever a player sells.

Right now, when infoLabel equals string 117, equipSortLabel chooses string 84 or 83 from player.isFlagged(). Further down, flag 262144 is set from self.getSide(), but only when self.isFlagged() is true. Both checks read the wrong player state. What matters for these labels is whether the player is vending and what kind of sale it runs, not the flagged state or the side. So a vending player who isn't flagged never updates the flag, and label 11357 keeps a stale value.

The fix is to read isVending() for the sort label. The flag block should be gated on GameWorld.currentPlayer.isVending(), and its value should come from self.getSaleType(), where 0 means false and anything else means true. I use GameWorld.currentPlayer in the guard because the comment says the flag follows the current player. I still need to check whether self is always that same player. When the player isn't vending, the flag should keep its earlier value, as it does now. A test should vend with sale type 0 and with a non-zero sale type, then check flag 262144 and the text picked for label 117.